For a stylist whose booking setting is the "request" mode, pressing OK on the cancellation notice opens the salon's appointment web page, or general online booking if no page is set. It should instead open a reservation request for that stylist, as "Request a new Appt" already does in the multi-option booking menu.

Right now bookPopup2 shows the cancellation notice, and its OK handler reads the "appt_url" preference. It loads that URL in a "Book Online" web view, or calls bookOnline() when the preference is empty. Its comment says this is the same fallback as bookPopup1. So request-mode stylists skip the reservation screen entirely. I will make the OK handler start Reservation with a "stylist_name" extra from staff2Obj.getName(), matching the reservation path in multiOnlineAppt. The appt_url check goes away only in this popup, since bookPopup1 keeps the URL path. I will also update the method's comment.

In Staff2Test, the existing test for the appointment page and then booking online uses profile mode "2". That mode probably maps to bookPopup2, so I will move that test to "1", which should still reach the URL path. The reservation test should then check both entry points. With appt_url set, mode "2" plus OK must start Reservation with stylist_name "Julia Weiss", which shows a configured URL no longer wins. The existing mode "3" check, clicking item 1, stays alongside it.